The real-time notification repository, which decides whether in-app message notifications are on, reads the settings response as a different type from the one the notification-settings API returns. It should use the API's response type so it builds and keeps honouring the member's messages setting.

Right now the repository builds `notificationSettingsCall` from `UserNotificationApi` and awaits it through `retrofitWrapper.await`. It then declares the result as `app.notifications.NotificationSettingResponse?`. But `fetchUserNotificationSettings` returns `Call<UserNotificationSettingsGetResponse>`, and `await` probably infers its result from the call. So the declared type no longer matches. I could map the generated response into the app-level type. However, this code already imports `CommunicationType` and `NotificationSettingType` from `notificationsettings` and reads `response?.items`. Declaring the generated `UserNotificationSettingsGetResponse` directly therefore fits better than adding a conversion.

I'm leaving the null handling alone: a missing response or a missing messages entry still leaves notifications enabled. `MessageSettingsFlow` keeps using `NotificationSettingResponse` and its `notificationSettings` list. That is a separate path, and I won't touch it here. Other callers of the old type still need a look. Tests should pin down three cases: a null response keeps in-app messages enabled, a list without a messages entry keeps them enabled, and a disabled messages entry turns them off.